Resource lookup helpers are called in two styles across the codebase. Some call sites pass the resource ID as an argument, for example to stringFromRes, colorFromRes and dpToPx. Others call the helper on the ID itself. Please move the remaining call sites in the invite-to-chat adapter, and elsewhere, to the receiver form so there is one consistent idiom. The resolved text must stay exactly the same.

In InviteToChatAdapter, the search cell builds its label as the search string plus the quoted query, and the header cell shows the contacts string. Both fetch their text by calling stringFromRes with the string resource ID as an argument. The same migration runs through the rest of the project: DateTimeUtils, AppUtils, the notification manager, RegistrationView with colorFromRes and dpToPx, and others. Those helpers probably already exist as extensions on Int, so I should write the call as R.string.search.stringFromRes() rather than keep the argument form.

This is a pure call-form change. The format strings, including the "%s \"%s\"" pattern and mSearch, stay untouched, and the cell type checks and convertView reuse stay as they are. I still need to check whether any argument-form overloads remain in use anywhere. If none do, they can be dropped once every file compiles. No new test is needed, but the existing UI or label tests should still produce the same "search \"query\"" text.